The field, constructor and parameter names in ContourDecoder do not say what the values are. A ScriptParser is called "dictionary", the boolean passed to every style read is called "lenient", and the two collections handed to the visitor are called "context" and "instructions", though in practice they are the line styles and fill styles of a shape. Anyone reading or changing the decoder has to reverse-engineer these meanings. The names should say what each value holds, with no change in behaviour.

ContourDecoder keeps a ScriptParser, a BitBuffer, a start offset and a boolean. decode first calls executionVisitor.accept with a Context and an InstructionBuffer. Then, whenever a shape record asks for new styles, it reads a fresh InstructionBuffer with the parser and the boolean, reads a fresh Context with the same boolean, takes 4-bit fill and line bit counts, and passes both to accept again. The order of those reads, with fill styles, then line styles, then the fill and line bit counts, shows what the objects are. The InstructionBuffer is the fill style array and the Context is the line style array. A flag threaded into every style read is most likely the alpha flag that chooses between RGB and RGBA colours, not a leniency switch. The ScriptParser field is the parser the fill style read relies on.

I only rename things. The field and constructor parameter become parser and hasAlpha. decode's parameters become lineStyles and fillStyles, and the locals become newFillStyles and newLineStyles. I leave the types ScriptParser, Context and InstructionBuffer alone. Renaming them would reach every other user and is a larger, separate decision. The names inside this class can change without touching any caller. The argument order in every call stays the same, so behaviour is unchanged. The one thing to watch is that accept keeps receiving the line styles first and the fill styles second, both in the initial call and in the one for new styles.

Callers that build ContourDecoder positionally need no edits. Other files that use the same vocabulary, such as the accept signature on ExecutionVisitor, probably deserve matching names and need a look. Existing decode tests should pass unchanged. A useful check decodes a shape with a new-styles record and asserts that the visitor gets the arrays in the same order as before.